In the looping super-group view holder, tapping an item whose deeplink cannot be resolved fails silently. The catch block only builds a message string and discards it. A failed navigation should be reported in the log so broken deeplinks can be spotted and diagnosed.

In SuperGroupLoopingViewHolder's click handling, context.startActivity(navigationIntent) sits inside a try. When no activity matches the deeplink, an ActivityNotFoundException is caught. The catch body is a bare string expression, "bindClickListener: wrong deeplink => $deeplink". It is evaluated and then thrown away, so nothing records the failure. It looks like a log call whose function was left out.

I'll route that message through android.util.Log.e, using the class name as the tag and passing the exception so the stack trace appears too. Error level fits, because a bad deeplink is a real content or config problem, not routine flow. Catching the exception still stops the crash, and the other branch that calls AnalyticsTracker.startApp is left as it is. The only other change is the Log import. A test is hard to write because this is plain logging. At most I'd check by hand that a bad deeplink still doesn't crash and now writes an error entry.